The adapter stores and exposes its host as `androidx.fragment.app.o`, a type name that is unclear and matches nothing in the AndroidX fragment API that callers use. Callers should be able to pass and get back an ordinary `Fragment`, and the adapter's signature should line up with the other navigation and dialog helpers.

Right now `PBXMultipartFilesAdapter` keeps a nullable `fragmentManager` typed as `androidx.fragment.app.o`, and both `getFragmentManager()` and `setFragmentManager(fm)` pass that same type in and out. The name `o` is unclear, and the value is really the hosting fragment. Other code hands it on to things like `SimpleActivity.show` and the `show(fragmentManager, ...)` companions, which I am retyping to take `androidx.fragment.app.Fragment`. That makes this adapter the mismatch. The fix is to change the field, getter and setter to `Fragment?`. Nothing else in the class changes.

I am keeping the property name `fragmentManager`, even though it now holds a `Fragment`. Renaming it would mean touching every caller in the same pass, and the other adapters and `NavigationModel` follow that same naming. Nullability stays as it is, so callers that never set it still read null. I still need to look at every call site of `setFragmentManager` and `getFragmentManager` to confirm each one passes or expects a `Fragment`. The only real check is that the module compiles.